Saving a favourite place or station stores the place's name in the familia, numeroGasolinera and tipoCombustible columns instead of their real values. Each favourite should keep its own family, station/filter value and fuel type, so favourites reload and filter correctly.

In UsuarioDAO, the loop that inserts each LugaresFavoritos into TABLA_FAVORITOS_LUGARES builds a ContentValues. It correctly puts latitud, longitud and nombre. But familia, numeroGasolinera and tipoCombustible are all filled from getNombre(), which looks like a copy-paste slip. So every favourite row repeats its name in three columns. The model has dedicated getters: getFamilia() returns a String ("-1" for a plain place, per its comment), getNumeroGasolinera() returns a String holding the search filter, and getTipoCombustible() returns an int.

The fix is to call the matching getter for each column, keeping the same keys and the same insertOrThrow call. ContentValues has an int overload for put, so tipoCombustible will be stored as an integer. I still need to check that the column type in the table definition accepts that, and that the reading code parses these columns the same way. Rows already saved probably still hold the name in these columns, and I should decide whether they need cleanup. A test should save a favourite whose familia, numeroGasolinera and tipoCombustible all differ from its nombre, read it back, and check that each field round-trips, including the "-1" family for a plain place.